The CMYK colour-space decoder no longer fits the shared decoder base. Its constructor takes the old raster image type, where callers now pass a `RasterBitmap`. It also reads the destination buffer and the per-row source padding through names the base converter no longer uses. The sibling decoders (YCCK, ARGB swap, BGR24 row, RGB24) are being moved over in the same way. This decoder needs to build again and keep copying CMYK pixel data correctly, for both full-image and sub-region transfers.

Today `ColorSpaceDecoder` is built from a `RasterImage2` and passes it straight to `ProcessingConverter`. In `transfer()` it fetches the destination bytes through `getDataBuffer3()` and checks a `srcPadding` field. When the region starts at the origin, matches the image size and has zero padding, it does one `System.arraycopy` of the whole buffer. Otherwise it copies row by row. The destination advances by image width times four, and the source advances by the padding plus `srcStride`. The base converter has moved to `RasterBitmap`, `getDataBuffer()` and a `dataSize` field, which is probably the same per-row trailing byte count. So this class no longer lines up with it.

I want the smallest alignment possible. I'll change the constructor's parameter type, switch to `getDataBuffer()`, and use `dataSize` wherever `srcPadding` was read, both in the fast-path test and in the row advance. I considered keeping a local alias named after padding for readability. I'm not doing that, because the other decoders read `dataSize` directly and consistency matters more. The copy logic itself, including the full-image condition and the strides, stays exactly as it is. The comment about `srcPadding` bytes after each row should probably be updated to name the new field.

The same rename has to happen in the YCCK, ARGB-swap, BGR24 and RGB24 converters. Any factory that builds these decoders also needs a look. A test should cover both paths. First, a full-image region with zero `dataSize` must give a byte-identical bulk copy. Second, an offset sub-region with non-zero `dataSize` must land each row at `left*4 + top*width*4` plus multiples of the destination stride, while skipping the padding bytes in the source.